The grave-handling code in ScreenHandlerMixin has some needless clutter. It spells out local variables that are used only once when it removes the grave block. It also has a redundant cast on the equippable component lookup, and it imports world and position types just for those locals. The code should read more simply, with the same behaviour. Grave restore, XP return, block removal, messages and screen closing must all work exactly as they do now.

There are two places where a grave gets emptied: the "all restored" path and the "all taken" path. In both, the mixin declares a class_1937 world from player.method_73183() and a class_2338 pos from graveInv.getPos(). Each is used only once, in the call world.method_8650(pos, false). The locals add nothing. They are also the only reason class_1937 and class_2338 are imported. Separately, the result of stackToInsert.method_58694(class_9334.field_54196) is cast to class_10192. The component getter is probably already typed by the component key, so the cast is redundant.

I'll inline the calls to player.method_73183().method_8650(graveInv.getPos(), false) in both places. Then I'll drop the two imports that are no longer needed and remove the cast. Inlining keeps the order of operations the same. The grave entry is still removed from Remains.GRAVES first, then XP is given, then the block is removed, then the message is sent and the screen closed. So the comment about the world lock still holds, and I keep it next to the call. One other option is a shared helper for "remove grave block". It isn't worth adding for two one-line call sites.

If the getter's generic type doesn't infer class_10192, dropping the cast would fail to compile. That is the main thing to check when building. The file has no other users of the removed imports that I need to keep. A test should confirm that taking or restoring every item still removes the grave block, awards stored XP once, sends the right message, and closes the screen. It should also confirm that equippable items still go only into their required slot.